The tracking coroutine no longer builds against the reworked winback and rating code. It still uses the old property names and check method on WinbackCoordinator, imports ConfigProvider from its old package, and calls the action handler with an outdated argument name. Bring it back in line so action tracking compiles and behaves exactly as before: skip on a failed winback check, and log handler failures without rethrowing.

Today TrackingCoroutine builds a WinbackCoordinator and fills it through account, settings, policy, secondary and config. It calls checkWinback(), imports ConfigProvider from app.core, and passes the action to handleAction as action. The coordinator now exposes five generic slots, first through fifth, plus runWinbackCheck(). Inside that check it casts fourth to WinbackCoordinator and reads a DataStore from that object's first. ConfigProvider now comes from the dialog package. The handler's parameter appears to be named actionId now, and I still need to confirm that in ActionHandler. Because the coordinator reads its slots by position with unchecked casts, the order is what matters. I keep each component field in the same slot as before: tintIds in first, buttonIds in second, resourceIds in third, checkIds in fourth, spinnerIds in fifth. With checkIds in fourth, the cast inside runWinbackCheck still lines up.

I could add alias properties on the coordinator so the old names keep working, but that would leave two names for every slot. Renaming at the call site is smaller and clearer. I am not changing the control flow. A failed check still only logs the info message and returns, and handleAction failures are still logged and not rethrown. Other users of app.core.ConfigProvider probably need the same import move, and I still need to look for them. A test should pin down the slot order, so that runWinbackCheck reads the right store. It should also check that a failing winback check skips tracking.